Pages of the home screen's cameras widget lose their page number when Android recreates them, for example after a configuration change or after the process is restored. A recreated page needs to keep showing the same page of cameras as before, and the system must be able to rebuild it without crashing.

Today UICamerasLayoutWidget takes its page number as a constructor parameter, and page() returns number - 1. A fragment the system rebuilds is created through a no-argument constructor, and anything passed to the constructor is gone at that point. So this class either fails to be recreated at all or comes back without its number. The fix is to give the class an empty primary constructor, keep a secondary constructor that takes the number, and store the number in the fragment's arguments Bundle, which the system saves and restores. page() then reads it back with requireArguments(). I use requireArguments rather than a default because a page with no number is a real error and should fail loudly.

The change-password dialog gets the same treatment for required and oldPassword. Callers that write UICamerasLayoutWidget(n) still compile. Probably some test should rebuild the page from its saved state and check that page() still returns number - 1. It should also check that rotate() still works on the rebuilt page.